The text-field update handler gives the incoming string a vague local name, `str`, in every branch. That name is also used in the comment that explains which draft field each bit mask replaces. A reader has to stop and work out that this is the edited text value. I want the local in every branch, and the comment that refers to it, to use a name that says what the value is. Behaviour must stay exactly the same, because this handler feeds every feedback form field. The aim is only that the branches and their mask comments read clearly.

Right now `apply2` switches on `this.kind`. Each branch casts `p1` to a String and calls `Intrinsics.checkNotNullParameter` on it with the parameter name "it". It then builds a new `FeedbackDraft` through `copy$default`, placing the string in one positional slot and passing a bit mask. Next it wraps that draft in a `FeedbackEditing` via `copy` with mask 61 and hands the result to `this.onValue.apply2`. The string lands in a different slot in each branch. Case 0 uses the fourth slot with mask 247, case 1 the fifth with 239, case 2 the sixth with 223, case 3 the seventh with 191, case 4 the second with 253, and the default branch the third with 251. The comment on case 0 describes exactly that pairing of slot and cleared bit.

Nothing is broken; the issue is readability. Every branch calls the value `str`, and the comment says "only the fourth field takes str". That tells you the type but not the role. Across six near-identical blocks, what matters is which slot the edited text goes into and which bit is cleared. A name that says "this is the user's text" makes that the first thing you see. I'll use `text`, since every caller here passes the text typed into a field.

I considered going further: giving each branch a field-specific name, or folding the six branches into one helper that takes slot and mask. A per-field name would mean knowing for certain which draft property each slot is. I'd rather not assert that from positional arguments alone. Merging the branches would change the structure of a handler that many fields depend on, and it would muddy a change meant to be purely cosmetic. A single consistent name in every branch keeps them parallel, so the one meaningful difference, the slot and mask, stands out.

Edge cases are few. Each local is declared inside its own braced case block, so reusing `text` in all six causes no redeclaration clash, just as `str` didn't. The fields the method touches are all reached through `this.` (`kind`, `props`, `data`, `onValue`). A local named `text` therefore can't hide them, though I'll still glance at the class to be sure nothing unqualified named `text` is in play. I'll leave the "it" argument to `checkNotNullParameter` alone. It is the parameter name reported on a null argument, not the local's name, and changing it would alter the exception text callers might see.

The other thing that has to change is the explanatory comment above case 0. It must say "the fourth field takes text", so the comment and the code keep using the same word. The second comment, on mask 61 and the `false` in the second slot of `FeedbackEditing.copy`, doesn't mention the local and stays as it is. Nothing outside this method refers to these locals, so no other file needs touching.

For tests, the change should be invisible. Any existing coverage should still pass untouched. That means checks that each `kind` routes the string into the expected draft slot, leaves the other draft fields as they were, resets the flag controlled by mask 61, and invokes `onValue` exactly once. If such per-kind assertions don't exist yet, they're worth adding. They would pin down the slot and mask pairing that the comment describes, and they would guard this and any later cleanup.